Moving an IR device that currently has no room into a room crashes. The move should still go through: the destination room's list gets the device, and there is simply no previous room to take it out of. Cameras in the same situation should behave the same way.

Right now setDBAfterMoveRoom looks up the source room with queryRoomfromRid and immediately calls getIr_id() on the result. It then splits that comma-separated list, rebuilds it without Ir_id, and saves it. When the device had no room, the activity passes -1 as from_room_id (the caller is being changed to send -1 instead of dereferencing a null room). The lookup for -1 probably finds no room and returns null, so the getIr_id() call throws before the destination room is updated.

I wrap the removal and save in a null check on the source room and leave the destination logic alone. I could special-case from_room_id == -1 instead, but checking for null also covers a stale room id that no longer exists locally. Camera handling gets the same guard. The missing duplicate check on the destination is a separate issue. A test should move a roomless device and assert that the destination list ends with the id and that nothing throws.